The marks and SMS-flag store says it is keyed by "exam id", and its parameters are named `examid`. Callers actually pass an exam result id, so the naming misleads anyone reading it and invites passing the wrong id. The class comment and parameter names should say that the keys are exam result ids. Stored data and behaviour should stay exactly as they are.

The class keeps marks in one SharedPreferences file. `setSelectResult` stores a string under the given key and `isResult` reads it back, returning "" when nothing is stored. The SMS flag goes under the same key with an "sms" prefix, so it does not clash with the marks entry, and `isResultSms` defaults to false. The key is documented and named as an exam id, but what callers hand in is probably a per-result identifier. That naming is the whole problem: nothing about storage is wrong.

So I am only renaming the parameters to `examResultId` and correcting the class comment and the inline comment about the prefix. I am not renaming the methods, because callers elsewhere use them. I am not changing the key format either: the raw id for marks and "sms" plus the id for the flag. Changing either would orphan values already saved on devices. Since the public API and the keys stay the same, no callers need edits. A quick check that callers really pass result ids is still worth doing. Existing round-trip behaviour, including the "" and false defaults, should keep passing unchanged.